The notification screen's Firebase, Tasks and AppCompat code is written with short single-letter method names such as `c()`, `h()`, `l()`, `z()`, `E()` and `r()`. These are unclear and do not match the public library APIs, so the screen is hard to read and does not line up with the rest of the app, which is being moved to the documented names.

The screen should use the standard, documented method names throughout. Its behaviour must stay exactly the same:

- listing a user's notifications
- deleting one notification or all of them
- clearing matching status entries
- marking unread entries as read
- the confirmation dialogs

Everything in this activity goes through calls whose names tell me nothing. It obtains a database reference with `FirebaseDatabase.c().h(url)` and turns on syncing with `l(true)`. It filters with `n(loginIdKey).h(loginId)` and attaches listeners with either `c(...)` or `d(...)`. Snapshots are read through `e()`, `d()`, `f()`, `b(key)` and `h()`, nodes are deleted with `D()` or `E(null)`, and task results are checked with `r()`. The same pattern appears in the toolbar title via `x(...)` and the `AlertDialog.Builder` calls `g`, `k`, `h` and `a`. The sibling activities and `SalesManagerAdapter` are moving to the named APIs, so this file needs the same treatment or it will stand apart from them.

The main hazard is that these letters are overloaded by receiver. `h(...)` means `getReferenceFromUrl` on the database, `equalTo` on a query, `getValue` on a snapshot, and `setNegativeButton` on the dialog builder. `d(...)` is `addValueEventListener` on a query but `getChildren` on a snapshot. `c(...)` is `getInstance` on `FirebaseDatabase` but `addListenerForSingleValueEvent` on a query or reference. I have to resolve each call from the type of its receiver, not by text substitution, or I will silently change meaning.

I am keeping this to a strict one-for-one renaming rather than restructuring. The listener kinds matter most:
- `loadNotifications` uses a persistent listener, which is why it clears `adapter.items` first.
- `deleteAllNotifications`, `markNotificationsAsRead` and both `removeNotificationStatus` variants use single-shot reads.

Swapping those would either stop live updates or make the delete-all and mark-read writes re-fire. Likewise I keep `removeValue()` where `D()` was and `setValue(null)` where `E(null)` was. They have the same effect on the node, but keeping each form avoids any doubt. The comparisons stay the same: `getChildrenCount` still goes through `String.valueOf` and `Integer.parseInt` and is tested against 0, read status still matches "0" case-insensitively before writing "1", and ids are still matched with `equalsIgnoreCase`.

The chained calls need care. The mark-read path becomes `child(key).child(readStatusKey).setValue("1")` with the `OnCompleteListener` still attached and `isSuccessful()` in place of `r()`. In the adapter's delete handler, `setValue(null)` on the child keeps its completion listener, and the status cleanup and toast still run only on success. The `NotificationItem` constructor arguments keep their order: key, customer name, token id, parsed timestamp, manager name, service, message. The inline comment there still mentions `task.r()` and probably wants refreshing to match, though that is cosmetic.

Beyond this file, the imports need a look. Other files are switching to `com.google.android.gms.tasks.OnCompleteListener`, `Task` and the named `com.google.firebase.database` classes, and this one must resolve `DataSnapshot`, `ValueEventListener`, `FirebaseDatabase` and `AlertDialog` to the real types. `BaseActivity` and the rest of the project probably need the same pass before everything compiles together.

For verification, the first bar is a clean build against the published Firebase, Play Services Tasks and AppCompat libraries. After that, behaviour checks should cover:
- the list shows only the logged-in user's notifications and refreshes when the node changes
- delete-all removes every child for that user once
- deleting a single item removes it and its matching status entries, and shows the toast only on success
- opening the screen flips only "0" read statuses to "1"
- both dialogs still show the same message and Yes/No buttons